Speex frame validation and skipping do not work because the in-band, wideband and narrowband skip tables in SpeexUtils are empty. Any lookup by submode or request code returns nothing useful. I want these tables filled with the bit lengths from the Speex spec so packets can be parsed and skipped correctly.

Right now INBAND_SKIP_TABLE, WB_SKIP_TABLE and NB_SKIP_TABLE are empty arrays. Any code that indexes them by a submode or in-band request code probably throws an out-of-bounds exception, or gives wrong results if it guards the length first. The constants SB_SUBMODES and SB_SUBMODE_BITS set 8 wideband submodes selected by a 3-bit field. The data just needs to match the Speex bitstream layout: 16 in-band request lengths, 8 wideband submode lengths (-1 for the reserved modes 5–7), and 9 narrowband entries (0–8).

I am filling in the tables directly rather than computing sizes from mode descriptors, because the values are fixed by the format. The -1 entries have to be treated as invalid by the callers, which probably map them to VALIDFRAMERESULT_ERROR. I still need to check that. A test should pin the array lengths, confirm that a reserved wideband submode is rejected, and confirm that a known narrowband frame advances by the expected number of bits.